Item cards misbehave for group "4" items and skins (group "5"). Group "4" items should always keep a visible button, even when equipped, and skins should be refused in the purchase-style check. Today the card checks the wrong item attribute, so these rules do not hold.

ItemCard decides two things from the value "4" or "5". When it lays out the button, a value of "4", or a Shield category, keeps the button visible even for an EQUIPED item. Further down, the check that marks skins with a comment returns false for "5". Both checks read item.getType(), but these codes are group codes, so the checks should read item.getGroup(). Reading the type probably means the checks never match as intended. So group-4 items lose their button once equipped, and skins fall through to the fuel and other branches. The fix is to compare item.getGroup() at both places. The Shield category check and the EQUIPED branch stay as they are.

I still need to confirm that getGroup() exists on the item class and that it returns these string codes. I also need to check the rest of the file for other getType() comparisons against group codes. There are two things a test should pin down. An equipped group-4 item must still get its button. A group-5 skin must return false from that check, while fuel2 and fuel3 keep their current handling. The new headless GameHarness can run that against the real LanderGame.